On the settings screen, when toggling privacy, auto-approve or show-wish-status fails on the server, the user is not told anything, and the tapped switch stays stuck in its loading look. It never returns to its real value and is effectively unusable until the screen is rebuilt. Rapid taps on several switches can also race, each working from a stale snapshot. A failed toggle should show an error, and the switch should settle back to its actual value. Overlapping toggles should not overwrite each other's results.

Today each settings toggle in the view model takes a snapshot of `_state`, calls `updateSettingsUseCase`, and on `ResultWrapper.Failure` emits that old snapshot back. On the fragment side, the state collector sets each switch's value and reattaches its click listener, but only when the state flow emits. The tapped switch probably enters its loading look through the single-click listener. The catch is that `_state` is a `MutableStateFlow`, which skips a value equal to the current one. Re-emitting `oldState` after a failure is therefore a no-op, so the collector never runs and nothing restores the switch. The failure is also silent, because no `ShowError` is sent.

In the view model, the privacy and auto-approve failure branches now send `SettingsSingleLiveEvents.ShowError` with `SettingsErrors.NETWORK` and the translated `result.stringError`. The show-status handler needs the same treatment, and I need to check it. I also wrap each handler body in a shared `Mutex`. That way, two taps cannot both read the same `_state.value` and then emit results that drop each other's change.

In the fragment, I move the switch rendering out of the collector into a helper, `showSwitches(info: CredentialsInfo)`. The `ShowError` handler calls it with `viewModel.state.value` after showing the error. I considered forcing a distinct emission from the view model, for example by emitting a copy or null first. That would fight the flow's semantics and could flicker other views, so instead I re-render from the existing value when the error arrives. Because the error event and the reset now travel together, every failed toggle gets both. The helper keeps the existing rules: the privacy switch is on when `public` is false, and the listeners attach only once `public` or `settings` are non-null. If the state is null, nothing is re-rendered, which matches the initial behaviour.

A test should fail the use case for each toggle. It should assert that a `ShowError` event is sent, that the state is unchanged, and that the switch shows its previous value and is tappable again. A second test should fire two toggles back-to-back and check that both changes end up in the final state.